The pager adapter calls its queued jump "pending state". That name is easy to confuse with the saved fragment state the adapter also restores in the same place. The field only ever holds a jump target waiting for its page to become primary, so readers can misread which of the two applies. Naming should say plainly what it holds. Behaviour must not change.

In ContentPagerAdapter, the field pendingState holds a Pair of a position and a JumpTarget, and setPendingState fills it. When a fragment becomes primary and the stored position matches, the adapter calls jumpToElement with the target's text and alignment, then clears the field. Otherwise it falls back to the saved Bundle state and reads STATE_CURRENT_PAGE. With "state" naming both paths, that branch reads as if two kinds of saved state compete, when one is really a queued jump. So I am renaming the field to pendingJump and the setter to setPendingJump, which also matches the existing javadoc's wording. I am not restructuring the logic or changing the Pair type. This is purely about naming, and the precedence of a jump over restored state stays exactly as it is.

The only caller I know of is in IssuePagerFragment, where a jump is queued before setCurrentItem, and it needs the new setter name. I still need to search the project for any other callers before building. While I am at it, I am also giving clearer names to a few vague locals elsewhere: value becomes thumbnailPath, color1 becomes borderColorText, and parser becomes builder. No tests should need new assertions, but the existing jump-to-element behaviour should still pass unchanged.